The view binding classes in app.ui.binding mark their nullness with annotations like bottomCardData.NeverNull and bottomCardData.MaybeNull. What these are is unclear. Lint, the IDE and Kotlin callers do not treat them as the usual AndroidX nullness annotations, so they get no nullness checks on binding fields, roots or the inflate and bind factories. Each binding should carry the standard AndroidX non-null and nullable markers instead, so tooling can enforce them. Behaviour must not change. This applies to MyJfFragmentBinding and to the other generated-style bindings in the package.

Right now MyJfFragmentBinding marks its private root, its two public views (loadingProgressBar and myJfView), the constructor parameters, getRoot, inflate, inflateAndAttach and bind with bottomCardData.NeverNull. The parent parameter of inflateAndAttach is the only thing marked bottomCardData.MaybeNull. I can't tell what bottomCardData is. Whatever it is, it is not the annotation set that Android lint and Kotlin interop recognise, so the nullness contract exists only as documentation.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of the existing markers, one for one. NeverNull becomes NonNull and MaybeNull becomes Nullable. I don't change a single nullness decision. Only the parent of inflateAndAttach may be null, because inflate passes null for it. Every field, parameter and return value stays non-null. I could drop the annotations altogether, or move to a different annotation library. Neither fits: these classes mirror what AndroidX view binding produces, and AndroidX annotations are what callers' tooling already understands.

One edge case deserves attention. inflateAndAttach calls parent.addView(root) when attachToParent is true, yet parent is declared nullable. With the new Nullable marker, lint may start flagging that dereference. The runtime behaviour stays as it is, and I'm leaving that path untouched. The method bodies, the comments about layout params, and the bind lookup logic all remain as they are.

The same swap has to go into every binding class in the package: AuditListViewBinding, DocumentItemBinding, BasicInfoListBinding and the rest. Each one needs both imports, and I should search for any leftover bottomCardData references so none survive. The androidx.annotation dependency probably needs a check in the module's build config. Nothing should change at runtime, so a test mostly needs to show that the module compiles, and that inflate and bind still return bindings whose views are non-null for the existing layouts. It would also help to check that a Kotlin caller sees the getters as non-null types and the parent parameter as nullable.